The VOD download controller misbehaves at several edge cases. Deleting a block range can remove cache files that still hold blocks outside the range. Estimating blocks for a duration can loop forever near the end of a file. Switching to a new file skips low-disk handling. A bad bitrate scan can divide by zero. Seeks past the end are applied. Failed blocks stay marked as in progress. File names are wrong when the query string contains a slash. Signed URLs can carry a time different from the one signed. Each should behave correctly.

Several small problems sit in this controller. The first is range deletion. Each cache file holds 5 blocks, but the current code takes the file index as startIdx / 5 and the count as (endIdx - startIdx) / 5. If startIdx is not a multiple of 5, that removes the file holding blocks before the range. It cannot remove a file that runs past endIdx. The comment already says only whole files inside the range go. So I round the start up with (startIdx + 4) / 5 and take the count as (endIdx + 1) / 5 minus that index. For 0..12 this still gives files 0 and 1, matching the comment. For a range inside one file the count can go negative, so I need to check that the deletion loop treats that as zero.

countBlocksForDuration keeps growing count until GetMp4BufDuration reports 25000. Near the end of a short file that may never happen, so the loop spins and reads past the data. I add a bound so it also stops once curBlock + count passes blockCount. The returned count then means "as many blocks as exist". Callers should accept that. The bitrate scan has the same kind of flaw. It walks backwards one 188-byte packet at a time until it finds a timestamp above 1 or the media closes. Nothing stops it from leaving the block, and if no timestamp is found, bytesPerSecond is divided by 0 or 1. I stop the walk at the start of lastBuffedBlock and update bytesPerSecond only when a real timestamp was read, keeping the earlier value otherwise.

switchVodFile resets the cache file and block count but never decides whether the new content fits on disk. A switch to a file larger than freeSpace therefore never sets deleteWhenPlay, never sets delBlockCount and never starts the 60-second refresh timer. I set those up the same way after initBlockCount. I clear the flag when the file fits, so a setting from the previous file does not carry over. I still need to check whether an older delTimer is cancelled on switch. If not, a second timer would stack up.

In the scheduling loop a pending seek is copied to checkPos with no check. A seekPos at or beyond blockCount would start checking outside the block array. I ignore such seeks but still clear the seeking flag so the loop does not retry them. When a block moves from -1 to the failed state -2, it stays in downloadingBlocks. That probably blocks rescheduling or inflates the in-flight count. I remove it there. I have to confirm the collection type first. If downloadingBlocks is a List of Integer, remove(int) removes by position, and the block number would have to be boxed.

getFileNameFromUrl finds the last slash in the whole string even when a query is present. A slash inside the query then yields a begin index after pos, which throws. Searching backwards from pos fixes that and leaves URLs without a query unchanged. In the signed-URL builder, the hash uses timeStamp but wsTime is filled from a second currentTimeHex() call. The two can differ across a clock tick, so I reuse timeStamp.

Tests should cover deletion ranges 0..12, 3..12 and 1..3, checking which files go and that every block state from startIdx to endIdx is reset. They should also cover duration counting on a file shorter than 25 seconds, a bitrate scan with no valid timestamp, a switch to content larger than freeSpace, a seek to blockCount, a failure of a block in progress, a URL with a slash in the query, and matching wsTime and signed time.